The Vault Eye's V-key teleport does not work per player. The key press is recorded in one flag shared by everyone. So in multiplayer, whichever wearer ticks next can be teleported instead of the person who pressed, and the press probably never reaches a dedicated server at all. Only the player who pressed should teleport, with the same next-tick timing and 5-second cooldown as now. The death-save should judge lethality on the damage left after armor, not the raw hit. A destination buried in rock should place the player in the first free space above it.

Right now, VaultEyeEffects handles the key with a client-side InputEvent.Key listener. When ModKeyBindings.VAULT_EYE_TELEPORT.consumeClick() fires, it sets a static boolean, teleportKeyPressed. The server-side tick then reads that one flag, and it is cleared only after a teleport attempt. Two things follow. The flag belongs to no player, so the first wearer whose tick sees it gets moved, whoever pressed. And it only works at all because the integrated test host shares static state between the client and server sides. On a real dedicated server, the client's write never arrives.

The fix that matches what the mod already uses is a serverbound payload. The client handler sends an empty payload instead of flipping a boolean. The server handler records the sender's UUID in a set. The tick then checks and clears the set entry for the player being ticked. I could also map UUIDs to a timestamp, but a set is enough. The cooldownMap already holds the timing, and the 5-second rule stays where it is. The payload has to be registered on the mod bus for both sides. Its handler should run on the server thread so the set is only touched from there.

The tests drive presses through Host.game().pressKey(key), which has no idea who pressed. That helper needs a form that takes the player, so the test can simulate that player's client sending the packet. Every caller has to move to it: keyPressTeleportsWithCooldown, teleportsEachTimeTo, and the key binding test elsewhere. In keyPressTeleportsWithCooldown, I will create a second wearer before the presser. After the tick, that player must still be in Host.overworld(), while the presser lands at 0.5, 61, 0.5 in another dimension. A second press within the cooldown must leave the presser where they are.

The death-save has the same kind of flaw as the Undead and Weird eyes. It compares event.getAmount() with current health, so a hit that armor would shrink to a scratch still uses up the save. For the Vault Eye test, I give a wearer a permanent +20 armor modifier, set health to 5, and hit it with a zombie's mob attack for 6. The hurt call must return true. Health must come out at 5 minus 1.2, as the test comment states. The wearer must stay in the overworld, which means no save fired. The exact expected figure depends on how the eye's damage handling combines with armor, so I will check that number against the code rather than assume it.

Buried destinations are the other gap. The teleport picks a spot, and the test above shows y 61 at the origin when the space is clear. If that column is solid, the player should not be put inside rock. I will fill y 61 through 65 at 0,0 in the Nether with stone, whitelist only the Nether, and press. The player must end up in the Nether at y 66, the first spot with two free blocks. The stone must be cleared in a finally block so other tests that teleport into the Nether are not affected.

Edge cases I want to keep in mind. A press from a player who is not wearing the eye should not stick around forever in the set, and that still needs a look. A player who leaves with a pending press probably should be dropped from the set too. For bypasses-armor damage, the raw amount must still count in full.